The share panel on the matching screen is opened and closed through the builder's `show2()` and `dismiss2()` variants instead of its ordinary `show()` and `dismiss()`. The panel should use the standard show and dismiss behavior so it behaves like the rest of the app's dialogs.

In `showSharePanel`, `MatchingActivity` builds a `ScreenShareDialog.ScreenShareBuilder`, sets `screenshotPath` and calls `show2()`. In the `share` callback it calls `dismiss2()` before handing the builder to `ShareUtils.share`, and shows a "分享失败" toast when that returns false. The `2` suffix is unclear. I am treating these as parallel paths to the builder's plain `show()` and `dismiss()`, and I want this screen on the regular pair. The builder's side probably changes alongside, perhaps dropping or folding in the `2` variants, and that still needs a look.

The edit here is two call swaps and nothing else. The call order stays the same: show, then `setListener(this)`, and dismiss before sharing, so the comment about hiding the panel first stays accurate. I still need to check whether any other caller relies on `show2`/`dismiss2`. A test should confirm that the panel appears with the screenshot, hides when a share target is tapped, and that the toast shows only when sharing fails.